The action details screen picks and highlights one of five tabs (member, agenda, add, data, hot) from an integer, but the code uses bare numbers for that choice even though the class already names each tab index. The default tab and the tab-highlight switch both rely on literals like 3 and 0, which makes it easy to mix up tabs when the layout changes. The tab-selection code should refer to the tabs by their existing names, with exactly the same behaviour: the data tab stays the default when no "pager_arg" extra is given.

The activity declares private static final ints for its tabs, among them MAIN_ADD = 2, MAIN_DATA = 3 and MAIN_HOT = 4, plus MAIN_MEMBER and MAIN_AGENDA, which are probably 0 and 1 given the "成员" and "记录" comments on those switch branches; I should confirm their values before relying on them. Yet pagerArg starts at a literal 3, onCreate reads intent.getIntExtra("pager_arg", 3), and setTextPager switches on 0 through 4. The named constants and the literals can drift apart without anyone noticing, and a reader has to cross-check comments to know which number is which tab.

I'll use the existing constants everywhere the tab index appears here: the field initializer, the getIntExtra default, and each case label in setTextPager. Because the constants are private static final ints with literal initializers, they are compile-time constants and valid as case labels. A bonus is that if two constants ever share a value, the switch stops compiling instead of silently shadowing a branch. I'm not introducing an enum or renumbering anything, because the value arrives as an int through an Intent extra from other screens, and changing the representation would ripple into every caller that builds that intent.

Those callers still pass raw ints for "pager_arg"; since the constants are private, they can't reference them without widening visibility. That's a separate concern and I'm leaving it alone, but it's worth a look later. Other spots in this class that compare pagerArg or set the pager position with literals probably exist too and should get the same treatment if I find them.

Behaviour must be identical, so a test should pin down that launching without the extra highlights the data tab, that each value passed as "pager_arg" highlights the matching tab with the expected background, icon and white text, and that the add tab value only swaps the add button's background to the cancel drawable.